The picture editor has no way into the host app's make-template screen, so a user who is editing a picture cannot turn it into a template from there. The editor's template button should open that screen on the edit in progress whenever the host provides it, and it should do nothing when the host does not.

ActivityLauncher already registers its result launchers when it attaches to the activity. The album pick launcher comes from an optional contract that ResultContractManager supplies, and pickLauncher stays null when the host provides none, which turns the pick methods into no-ops. The make-template screen belongs to the host in the same way, so I treat it the same way. I fetch a Void-to-Boolean contract from ResultContractManager, register it only when it is non-null, and add openMakeTemplate(), which launches it only when the launcher exists. I use this pattern rather than a fixed intent like the crop launcher's StartActivityForResult, because the SDK probably can't name the host's activity. For now the Boolean result is ignored, and the callback is empty.

Registration has to happen in the same setup path as the other launchers, before the activity starts. EditActivity needs its btnTemplate click to call launcher.openMakeTemplate(). ResultContractManager needs the getter, and the host needs to register its contract; both still need a look. A test should drive home, the album and the editor, tap the button, and assert that the make screen opens on that picture.